Several call sites still cast values that are already typed. Examples are variables fetched from the storage manager's variable map, the app-id set from the replication manager, and the NFC variable binder local. These redundant casts clutter the code and mask whether the generic types are actually right. They should go, with behaviour unchanged.

In VariableStore, saveVariables iterates over StorageManager.getInstance().getVariables().values() with a cast to Collection<Variable>. The restore path also casts the result of get(variableId) to Variable. Those casts only make sense if getVariables() returned a raw map, and it probably now returns a map typed with Variable values. If so, the casts do nothing except hide that typing and invite unchecked-conversion noise. The same pattern shows up in NfcVariableBinder's lookup by varName, in ReplicationNotifier's casts of collectAppIds to HashSet<String>, and in NfcActions, which casts a local already declared as NfcVariableBinder.

I am dropping the casts rather than adding suppression annotations, because the declared types already carry the information. Behaviour stays the same. The null check after get(variableId) still skips a stored row with no matching Variable, and the earlier null guards on getInstance() and getVariables() remain. Before relying on this, I still need to confirm that getVariables() is declared with Variable values and that collectAppIds returns HashSet<String>. Otherwise these edits will not compile. A compile check plus the existing save/restore tests should be enough.